When a stamp (integral) payment succeeds, the presenter reports it through a callback named as an error. Anyone reading or implementing the pay view is misled into thinking the payment failed. The success path should be reported under a name that says it succeeded, so the flow is clear.

Right now the onSuccess handler of PostApi.payByIntegral in PayPresenter refreshes the account totals through DataController. It then clears loading and calls view?.showIntegralError(code, msg). In PayView, showIntegralError defaults to onPayFinished(code, msg), so the behaviour itself is reasonable. The name is the problem: it says error on the success path, and the comment above the handler has to explain that oddity.

I'm renaming the interface method to onIntegralPaySuccess. It keeps the same signature and the same default to onPayFinished, and the presenter calls it instead. The view still tells success from failure by code, so I'll update the comment to match. I'm not adding a separate success method alongside the error one, because the existing method is only called from this success path. Keeping both would leave the misleading name in place.

Any PayView implementation that overrides showIntegralError has to be renamed too. Otherwise its override stops compiling, because Kotlin rejects an override modifier on a method that overrides nothing. The onError branch needs a look to confirm it does not depend on the old name.

A test should check that a successful integral payment calls onIntegralPaySuccess with the same code and msg, after setLoading(false).